The data-binding constructors, including SwitchItemBinding, clear view tags with calls like setTag((Object) null). The cast is redundant noise that makes these classes harder to read. The wanted outcome is plain setTag(null) calls everywhere, with unchanged behaviour.

In the SwitchItemBinding constructor, container, toggle, titleText and descText each have their tag cleared with setTag((Object) null) before setRootTag(root) and invalidateAll(). The cast adds nothing. These are View-typed fields calling View's setTag, and the cast is only needed if an overload makes null ambiguous. I expect View's single-argument setTag takes an Object, so a bare null resolves to it. The keyed setTag(int, Object) takes two arguments and cannot compete. I still need to confirm that none of these field types (Switch, TextView, ConstraintLayout) declares its own one-argument setTag overload. If one does, the call becomes ambiguous or binds to a different method.

I'm dropping the cast rather than putting the tag clearing in a helper. It's the smallest change, and it keeps each constructor readable alongside its layout. The same cleanup applies across the other binding classes, so they all use one style. Nothing at runtime should change, so the check is that the project still compiles and that existing binding tests still pass, with tags null after construction.